Tapping the Storage card in app settings should open the debug screen, with its runtime and database rows ("0 total, 0 mounted", "Not loaded", "No vaults mounted"). Today that screen's text does not come through when a caller hands Text its modifier in wrapped form, and the path needs to work and be covered by a test.

TextComposable.Text takes its modifier as a plain Object and casts it straight to Modifier before passing it to ComposeFacades.text. That cast only holds if the caller passes a real Modifier or null. Some callers, probably the debug settings pages reached from the Storage card, seem to pass a wrapper around it, so the cast fails and the text never renders. The fix is to pass the modifier through ComposeValues.real first and then cast. That is the same unwrap-at-the-boundary approach this method already uses for fontWeight, style and composer, so I keep to it instead of making every caller unwrap.

I have not checked that ComposeValues.real returns a plain Modifier or null unchanged, and that needs a look. The other Text overload, which takes textAlign as an Object2, probably has the same raw cast and should be checked. The test should open app_settings, tap Storage, and wait for "0 total, 0 mounted", "Not loaded" and "No vaults mounted".